Opening a station in the Metrovalencia or TRAM d'Alacant section shows nothing about upcoming trains. Riders want each station's page to show the station with its lines and its next arrivals (line, destination, minutes), soonest first, refreshing regularly and on demand.

Today StationDao can only observe lists of stops with their lines: for a line, for a line search, or by line id. Nothing looks up one stop by its id within a network. A station page that knows only a stop id therefore cannot get its station and lines. The estimations source interface also has no behaviour yet. I am adding a single-stop query, getEstimations(stopId, line), that returns a Flow of a nullable stop-with-lines. It is null while no row matches, so the page can wait instead of failing. I am reusing the same row mapper as the list queries and taking the first result. I am also renaming the stop-with-lines type to EstimationsState so that every stop-with-lines query returns it.

The query has to stay reactive on line_stop_rel, line and stop, so that re-imports update the page. In the DAO implementation, the list methods and their row helper need the new return type. A test should pin down three things: an unknown id gives null, a stop from another network is excluded, and a known stop comes back with its lines.